The AI player's exchange-or-keep decision sends raw numeric action codes, 536870912 and 268435456. These are hard to read and must silently match what the game informer expects. The AI should express these actions through the game's shared named codes, so it cannot drift out of sync with the board UI and the informer.

Right now AxioKi checks gameInformer.tauschbar(playing). When the exchange is possible it calls sendAction(536870912), and otherwise sendAction(268435456). Those are 1<<29 and 1<<28, the same values AXIOBoard builds inline as 1 << 29 and 1 << 28 for its exchange and keep buttons. Nothing links the two places, so a reader has to recognise the bit values to know which decision is which. If the informer's encoding ever changes, the AI and the UI could each go wrong on their own.

I'll refer to SpielInformer.TAUSCHEN and SpielInformer.BEHALTEN, which needs an import of SpielInformer, and I'll make the board use the same names. I'm choosing this over a private constant in AxioKi, because a local constant would only move the duplicate, while the informer is the one that reads these codes. The branch on tauschbar and the Nativ.j2oc call stay the same, and the values sent must stay the same. A test should pin TAUSCHEN to 1<<29 and BEHALTEN to 1<<28, and check that the AI sends TAUSCHEN exactly when tauschbar is true.